Alert dialogs in the file browser use their own call for setting the heading, which differs from the one used elsewhere. This applies to the permission-denied error, the "Unavailable drive" prompt and the share confirmation. Other code, such as the upload task's account warning, already sets an alert's heading through its title. All alerts should set their heading one consistent way, so the alert screen has a single entry point for it and callers don't diverge.

In the FileBrowser, each alert comes from app.formFactory.getForm((byte) 22) and is cast to AlertScreen. The heading is then set with setHeading: "Error" for the permission-denied case, "Unavailable drive" for the drive prompt, and "Confirmation" before sharing. The upload task code already calls setTitle on its alert for "Account warning" and still uses setHeading for the server-maintenance message. So the same screen is labelled through two different calls. I want a single one, and setTitle is the one already in use, so I'll switch these three call sites to it. The message, button mode and yes label stay as they are. The error case's setErrorMode(true) and the pushForm calls also stay as they are.

The upload task's maintenance branch needs the same change, because it still calls setHeading with serverErrorTitle. Before relying on the switch, I need to check that AlertScreen.setTitle actually feeds the heading that buildAlert renders. If setHeading wrote to some separate field, the visible text could differ. Once no callers remain, setHeading can probably go, but any other uses across the project need a search first. A test should build each of these alerts and confirm the rendered heading is exactly "Error", "Unavailable drive" or "Confirmation".